The settings screen no longer builds. The classes that build its rows and handle taps expect the screen to expose things it keeps private or does not have: the stored preferences, the analytics logger, the pro flag, the map cache size, and hooks to refresh the list, clear the cache, open the privacy options and take a picked waypoint icon. Make the screen build and work again. The online map cache row should show a readable size, and picking a default waypoint icon should save it, log it and show it at once. Clearing the cache and managing consent should keep working.

Right now `SettingsFragment` holds its preferences as a public injected field, and `LocationTracker` and `AnalyticsLogger` as private injected fields. It gets the pro flag indirectly through a shared `MainViewModel`. The collaborators expect something else. `SettingsClickAction` calls `settingsRepository.value` and `viewModel.value.cryptoPreferences` as if they were lazies, and it binds `fragment::handleIconSelected`. `SettingsHandler` calls `refreshSettings()`, `clearOnlineMapCache()` and `getOnlineMapCacheSize()` on the fragment. That last one is a private suspend function, and the row builder calls it synchronously. `setupSettings` still passes the fragment into `buildSettings` and recurses into itself. So the fragment and its helpers have drifted apart, and nothing compiles.

My plan is to make the fragment the single surface those classes talk to. I'll expose `preferences`, `cryptoPreferences`, `locationTracker` and `settingsRepository` as plain injected properties. I'll drop the shared view model, because only `cryptoPreferences.isPro` was used from it. Injecting that directly removes the dependency on the activity-scoped model. The cache size has to be read on IO before the rows are built, so a synchronous getter won't do. `setupSettings` will launch in `viewLifecycleOwner.lifecycleScope`, store the result in a public string, and then submit the list. `SettingsHandler` case 0 fills the list and only reads that string. Because every refresh goes back through `setupSettings`, the summary is re-read after the cache is cleared. The remaining entry points are thin wrappers: clear cache and privacy options go to `SettingsClickAction` 0 and 2, and icon selection goes to `SettingsHandler` 18. The handler then owns the order of store, log, refresh, so the rebuilt row reads the new icon.

For the size I'll use a small helper that sums file lengths under the folder and formats the total. It shows bytes below 1024, then KB, MB, GB or TB with one decimal in `Locale.US`. `App.calculateDirectorySize` probably doesn't exist any more. A missing folder should produce "0 B". `setupSettings` relies on `viewLifecycleOwner`, so it must only be called once the view exists, and that needs a check at the call sites.

Several other places have to follow. `buildSettings` loses its fragment parameter. `SettingsClickAction` drops the `.value` calls and takes the cache dir from `requireContext()`. The consent callback and the `SheetSelection` listener property need their names to match. Tests should cover the size text at the 1023/1024 boundary, the unit steps, and the missing-folder case. They should also check that rows show the values read from `Preferences`, and that a picked icon is visible after the refresh.